Across the UI, the font weight of labels and text buttons is passed as a bare integer, such as 3, 4, 5 or 6. Nobody reading the code can tell which weight a control gets without checking how the font helper reads that number. That makes reviews and style tweaks error-prone. I want every call site, starting with the player status bar, to say the weight by name (Regular, Medium, Bold, Black). The rendered text must look exactly as it does now.

In the player status bar, the status and title buttons are created with style 6 and the channel button and time label with style 4. These are passed through TextButtonControl and Utils.createLabel to the font code. Reading the other panels being converted, 3 maps to Regular, 4 to Medium, 5 to Bold and 6 to Black. So I'll swap these literals for the named constants in Font.Style and import com.galdemex.sherbet.utils.Font. Those constants must keep the exact same int values. That way the TextButtonControl and createLabel signatures can stay int-based, and this file only changes readability, not rendering. I'd rather not switch to an enum. An enum would force signature changes across every caller, and some call sites keep styles in public int fields, such as m_ButtonFontStyle in the franchise panel.

Other literals have to stay as they are. The Gravity.RIGHT argument to one createLabel overload in the heading bar is not a font style, and neither is the trailing boolean in the OnDemand folder labels. I should leave both alone. I'll also sweep the remaining callers so no bare style numbers survive. A useful test asserts the constant values: Regular 3, Medium 4, Bold 5, Black 6. It could also check that a label built with Font.Style.Medium gets the same typeface as one built with 4 did before.